The badge share screen's view model still targets the old screen framework and analytics wiring. Other badge and explore view models are moving to the reorganised base contract: screen actions and state in their new home, a renamed action entry point and effect emitter, a badge event tracker that exposes its event channel, and the relocated explore repository. This screen needs the same move so the module builds again. Every share option (LinkedIn, Facebook, Twitter, copy link, share more, dismiss) must keep the same analytics events, effects, order and URLs as today.

Today ShareViewModel gets its action through an overridden dispatch(ScreenAction) and emits effects through triggerEffect. It reaches analytics by casting the injected AnalyticsTracker to AnalyticsTrackerImpl and using its badgeEventTracker field, which is a messaging.EventChannel. The share options list holds ShareOptionsState, social clicks are recognised as SocialShareOption, and explore badges come from data.ExploreRepositoryImpl.observeBadge(badgeId, issuerId). The behaviour is easy to state. Dismissing sends BadgeShared. Share more opens the system sheet with shareUrl and tracks ShareBadgeMore without an id. Copy link tracks BadgeShareCopyUrl(id), copies shareUrl, then shows the share_copied_to_clipboard toast. Each handled social click tracks its event and emits exactly one OpenUrl.

The need comes from the shared layer moving under this screen. ScreenAction and ScreenState now live in mvi. EventChannel lives in channels. The overridable entry point is onAction and the emitter is sendEvent. The tracker to cast to is app.analytics.BadgeEventTracker, which exposes eventChannel. ExploreDetailsViewModel, VerifyBadgeViewModel and BadgeWalletViewModel are being moved the same way, so this screen has to follow for the module to compile. ScreenViewModel itself keeps its screen package import. The option marker types now show up as BadgeWalletSideEffect for the list and BadgeOverlayState for the social branch. Those names do not obviously fit sharing, but they are what the option singletons are typed as now, so I match them rather than invent an adapter.

I am going with a mechanical swap, not a wrapper or a compatibility shim around the old names. Every other view model in this set does the plain swap: cast to BadgeEventTracker, call eventChannel.trackEvent, and sendEvent where triggerEffect was. Keeping one screen on a bridge would leave two styles side by side for no gain. The control flow, the g_2.W equality checks, the order of tracking relative to effects, and the encoded sharer URLs all stay exactly as they are.

The one spot that needs real care is the explore path. The relocated repository's method is observeBadgeTemplate, and it takes issuerId first and badgeId second. The old call passed badgeId then issuerId. Both are Strings, so swapping them by mistake would still compile and would quietly load the wrong badge or nothing. I pass issuerId, badgeId. The guard stays as is: the explore repository is used only when the boolean flag is set and issuerId is not null, and otherwise badgeLookup.loadBadge(badgeId) is used. Other edge cases must keep working. If the state is not LoadedBadge, or the badge is null, nothing is tracked or emitted. A social option that is none of Facebook, LinkedIn or Twitter returns early with no tracking and no effect.

Beyond this file, I need to check that nothing else still calls dispatch on this view model or on the base type directly. Screens or tests may have invoked it by name, and they need onAction. The DI wiring that provides AnalyticsTracker must actually supply a BadgeEventTracker, or the casts here fail at runtime rather than at compile time. That needs a look wherever the tracker is bound.

Tests should pin down each branch through onAction. Dismiss emits BadgeShared only. Share more emits OpenAndroidShareSheet with shareUrl and tracks ShareBadgeMore. Copy link tracks BadgeShareCopyUrl with the badge id before emitting CopyIntoClipboard and then ShowToast2, in that order. Each social option tracks its event with the id and emits one OpenUrl whose link is the encoded platform URL. The explore test should use distinct issuer and badge ids and check they reach observeBadgeTemplate in the right positions, since that is the one change that could regress without a compile error.